Dialogs with a fixed aspect ratio come out the wrong size. Their width and height seem swapped and can spill past the screen. A ratio-constrained dialog should keep its width:height ratio and fill the limiting screen dimension, minus insets, in both portrait and landscape.

When a ratio is set, onMeasure decides whether the width or the height is the limiting side. It then computes the other side from ratioWidth and ratioHeight. The current code gets this wrong in two places. Its comparison, ratioHeight*screenHeight against ratioWidth*screenWidth, does not compare the screen's aspect with the dialog's. In the "width is the reference" branch it assigns screenWidth minus the insets to height and derives width from it. The other branch makes the mirror error. So both the branch choice and the assignments are off, and the screen dimensions land on the wrong sides.

I'll compare ratioWidth*screenHeight with ratioHeight*screenWidth instead, which is screenHeight/screenWidth against ratioHeight/ratioWidth without any division. When the screen is relatively taller than the ratio, width is the limit. Width becomes screenWidth minus leftInset and rightInset, and height follows from the ratio. Otherwise height becomes screenHeight minus topInset and bottomInset, and width follows. I'm keeping the cross-multiplication rather than float division so that equal aspects fall into the width branch through the >=. One remaining edge is that the comparison uses full screen sizes while the chosen side subtracts insets. If the insets are asymmetric, the derived side could probably slightly exceed the available space, and that is worth checking. Tests should cover a portrait and a landscape screen with a non-square ratio, and assert both the ratio and that each side fits.